When a multi-cell blocker covers several cells, the cells it spreads over are still counted as cells to be dealt a colour, even though they become parts of the blocker. Those covered cells should get no colour, so that only playable cells are dealt.

Today the constructor builds a `deal` grid and clears it for holes. It then calls `addChildParts()`. That method walks the board, and for every cell whose `size()` spans more than one cell it turns the other cells into `CellKind.Child` parts, with `parentCell` pointing at the origin. But `deal` is never touched for those child cells, so anything that later reads `deal` still treats them as open to a colour.

The simplest fix is to pass `deal` into `addChildParts` and clear `deal[x + i][y - j]` at the same point where the part is cleared and marked Child. That reuses the loop's own index arithmetic, so the marked cell cannot drift from the one turned into a child. Recomputing the children in a separate pass would have to repeat that offset logic. The doc comment should note that child parts are dealt no colour.

A test should build a level with a two-by-two blocker and check that only the origin cell and non-child cells are dealt, with no child cell receiving a colour.